Tapping the follow/unfollow button changes its label right away, even if saving the updated "Following" list then fails. The button can read "Unfollow" for someone who was never followed, or the reverse. The label should change only after the save succeeds, so the button always matches what is actually stored.

In the click listener, the user's "Following" list is edited: the username is removed when unfollowing and added with addUnique when following. Then saveInBackground() is called with no callback, and setText flips the button immediately afterwards. The comment already admits that the label switches before the save is confirmed. A save that fails because of the network or the server therefore leaves the button claiming the opposite of the stored state.

I'll use the callback overload of saveInBackground with a SaveCallback. In done(), I return early if the ParseException is non-null and set the label otherwise. This is the smallest change, and it applies equally to both branches. On failure I'll leave the label alone rather than roll it back, because it was never changed. Two gaps remain after this fix. The local parseObject still holds the edited list after a failed save, which probably deserves a look later. The button also stays tappable while a save is in flight, so rapid taps could overlap. The callback probably runs on the main thread, so calling setText there should be fine, but I'd confirm it. A test should check that the label changes after a successful save and stays unchanged after a failed one, in both directions.